Across the activities, every view lookup still wraps findViewById in an explicit cast to TextView, EditText, ImageView, LinearLayout or ViewGroup. Those casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter onCreate and set off lint "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In TargetActivity's onCreate, each field is assigned by casting findViewById's result: the device name and connected labels, the azimuth and inclination ImageViews, the tv_ts and tv_td labels, the four EditTexts, and the targetView root passed to Utilities.applyCustomFont as a ViewGroup. With the generic signature, where T extends View, Java infers T from the declared type of the field or local, so the cast adds nothing. The cast and the inferred type both check at runtime, so a view whose actual class doesn't match still fails with a ClassCastException. Dropping the cast doesn't change what happens when a view is missing, either: the lookup returns null either way. I'm only removing casts, so font handling, setText on the device name, and the keep-screen-on flag stay exactly as they are.

The alternative would be to suppress the lint warning, but the casts are pure noise, so removing them is cleaner. This should be done consistently across the other activities, including Environment, CompassCal, ProfileListActivity and Calibration, and probably any other place that calls findViewById on an Activity or an inflated View. It relies on a compileSdk recent enough to have the generic findViewById, which I should confirm in the build config. There is no behaviour to test. A clean compile plus a quick launch of each screen to confirm the views bind is enough.